The generated binding classes in app.databinding call their binding helpers through opaque names. Text is set through Q.e_2.b, colour tints through Q.a_2.a, and custom adapters through app.databinding.BindingAdapters. At a call site it is hard to tell what any of these does. We want every binding class, starting with ConsentBannerBindingImpl, to call the standard androidx data-binding adapters for text and colour conversion, and to call the project's image and style helpers under their current home. The aim is binding code that reads clearly and stays consistent across screens, with no change in what users see.

In ConsentBannerBindingImpl, executeBindings works on two dirty-flag masks. Under 0x5 it sets the title and body text through Q.e_2.b and loads bannerIconUrl into both iconView and closeView through BindingAdapters.loadImage. Under 0x6 it tints buttonsContainer through Q.a_2.a, inside an SDK-21 guard. The Q.* names say nothing about their job. Given the arguments, they probably set text on a TextView and turn a colour int into a ColorStateList. Those are exactly what TextViewBindingAdapter.setText and Converters.convertColorToColorStateList do, so I will call those directly. I will also move the image loading from BindingAdapters to ViewStyler, which is where the custom adapters now live.

I am only swapping call targets. I considered keeping thin wrappers, but that would leave the naming problem where it is. The masks, the visibility calls and the API-21 guard all stay unchanged. Switching the tint does not change the mask layout, so the expanded toggle still leaves text and images alone. One thing I still need to check: TextViewBindingAdapter.setText skips the set when the text is unchanged. That is probably what Q.e_2.b did too, but I should confirm it, because a difference could show up with spannable or null text.

The same rename runs through the other binding classes. Gratitude cards move to setDefaultGradient, the header moves to setTextColorFromString and renames its view fields, and the onboarding screens drop the old TextBindingAdapter. I need to make sure ViewStyler really provides loadImage with a matching signature. I also need to find any remaining references to BindingAdapters or Q. A test should bind a Cta and an InformedConsentModel and then assert that the title and body text are set, that both image views get the same URL, and that on API 21 or higher the container tint matches the colour. On older SDKs the tint should be skipped.